Logging in the home room module goes through `HomeRoomMainLogUtil`, but callers reach it in several ways: `logProvider()`, `logger()`, `logger`, `getLogger()`, `viewLogger()`, `listLogger()` and `instance.getLogProvider()`. The wanted outcome is one accessor that every caller uses, so the module compiles against a single logging entry point and tags its output the same way everywhere.

In this preheater class, both the idle-handler start log and the per-viewType debug and error logs call `HomeRoomMainLogUtil.logProvider()`. Elsewhere in the module, callers use `logger()`, a `logger` property, `getLogger()`, `viewLogger()`, `listLogger()` or `instance.getLogProvider()`. The cause is the mix of names, not one broken call. I am making `HomeRoomMainLogUtil` a Kotlin object with a single `getLogProvider()` that returns a lazily built `BasicAbstractLogProvider` tagged "【首页房间】". Once that exists, none of the other names resolve, so every call site has to change, including the three in this file.

I am not keeping aliases for the old names. That would preserve the drift this work is meant to remove. The calls here only switch accessor: `logDebugLazy` and `logErrorWithArgs` keep their arguments, and the preheat failure is still caught and only logged. It is probably worth confirming that `logDebugLazy` and `logErrorWithArgs`, and the `e`, `log`, `error` and `warn` methods other callers use, all exist on `BasicAbstractLogProvider`. The main check is that the module compiles. A small test could also pin that `getLogProvider()` returns the same instance on every call.